The floor list popup is hard to read and maintain because its calls into third-party libraries use unclear short names: the item-binding method, the item-click hook, and the lookup of the current activity for dimming. It should use the libraries' ordinary public API names, so readers can follow it and it builds against those libraries as published. Behaviour must not change.

Today FloorListPopup's adapter overrides a method called h(BaseViewHolder, Britetro_HomeFloorModel). That method sets the floor name on the title and shows the check icon only when isSelect() is true. The click handler is stored by writing DismissOnItemClickListener(this) straight into a field named i_3. setWindowAlpha gets its activity from h_2.d0(), which is unclear on its face. The comments already explain each role: the window of the activity returned by h_2.d0() goes to 0.6 alpha while shown and back to 1.0 on dismiss, and a click goes to the dismissing listener. So I can map each call to the public API of the libraries already in use. The override becomes BaseQuickAdapter's convert, the click goes through setOnItemClickListener, and the activity comes from utilcode's ActivityUtils.getTopActivity(). I would rather call the setter than assign the field. I still need to check that the setter does nothing the plain write skipped. adapter.F(floors) has the same problem, but I am leaving it for a separate pass.

The same mapping has to be made wherever these names appear. RoomListPopup has the same adapter, listener and alpha pattern, and ReactNativeManager.create also uses h_2.d0(). Leaving one behind would keep the old import alive. getTopActivity() may return null, and the current code would fail there in the same way, so I am not changing that. A test should check four things: showing the popup sets the window alpha to 0.6, dismissing it restores 1.0, the selected floor shows the icon, and tapping an item dismisses the popup.